When a batch request's send fails, the CAF client stays stuck in batch mode. For both the single-PME and multi-PME clients, an exception from requestEnd leaves the request open. After that, every requestBegin and every single-shot call on that instance is rejected. A failed send should end the batch so the same client can start a new request, rather than needing to be thrown away.

Today SinglePmeCafClient.requestEnd and MultiPmeCafClient.requestEnd each get the assembled request from _batchRequestHelper.requestEnd(), call sendRequest, and only then set _batchRequestHelper to null. If serializing or sending throws, the field stays non-null. Since that field is the batch-mode flag, and requestBegin and the single-request methods require it to be null, the instance is effectively dead. My fix wraps the send in try/finally so the helper is always cleared, and the exception still reaches the caller. I prefer this to catching and swallowing the error, because callers need to know the send failed. I also prefer it to clearing the field before sending: with try/finally the field still means "open" for the whole of requestEnd. The Javadoc on the single-PME field should say it stays set until requestEnd has sent the batch. While I'm in MultiPmeCafClient, its logger is wrongly keyed on SinglePmeCafClient.class, and I'll correct it.

The test uses an ICommunication that always throws CafException. For the single client it opens a batch, adds a schema, and asserts that requestEnd throws. For the multi client it goes through the Multiplexor with batchBegin and batchEnd before asserting that requestEnd throws. Each then calls requestBegin again and must not be rejected. The cmdline test probably needs a look too, since a failed run now surfaces the exception instead of leaving the client waiting.